On the password-reset screen, when the reset request fails while reading the server's reply, the screen either crashes on an empty result or acts on a reply left over from an earlier attempt. The user should instead get a clear "网络连接失败，请稍后重试" toast and stay on the screen.

The worker thread assigns `goodsList = cw.zhaohuimima(yzm, xmm, shouji)`. If that throws `JSONException`, the catch only prints the trace and leaves `goodsList` unchanged. The handler for `what == 90` then calls `goodsList.getString("message")` directly. On a first failed attempt, `goodsList` is still null, which probably gives a `NullPointerException` that the handler's try does not cover. After an earlier reply, the old message is read again. That can send the user back to `zuyayaAcitivity` as if "10255" or "10256" had just arrived.

I could send a different message code on failure. But the sibling screens all keep posting 90 and handle failure in the handler. So I will do the same here. The catch clears `goodsList` to null, and the handler checks for null first, shows the toast and returns before any navigation. The same change is being made on the other screens that use this request-then-90 pattern.

A test should force `zhaohuimima` to throw. It should then check three things: the toast appears and the screen does not navigate, a failure after a success does not replay the old reply, and a success after a failure still works.